The test covering the fourth tap on a home-screen book is hard to read. It covers two scenarios: the interstitial cannot show and the book opens anyway, and home is destroyed and nothing opens. Both run inside one loop over a boolean, with `if (gone)` branches scattered through the body. A reader has to trace the flag to see which assertions belong to which case. I want the two scenarios written out as separate, straight-line sequences, checking exactly what they check today, so a failure clearly points to one case.

Right now `fourthBookTapOpensTheBookWhenTheAdCannotShowAndNothingWhenHomeIsGone` loops over `{false, true}`. Each pass builds a fresh `HomeTest.homeScreen()` and taps the second child of the first home row four times, clearing the next started activities before each tap. It grabs the latest dialog, then either pauses the screen or pauses, stops and destroys it, and idles the main looper for three seconds. In the first case it asserts the loading dialog is gone and that following to `ChaptersActivity` gives "Paths of Light". In the second it asserts no activity was started. The two cases share the setup, the dialog grab and the three-second idle. The rest diverges, so the flag adds branching while removing only a few lines of duplication.

I'll pull the shared setup into a small private static helper that returns the `ActivityController` after the fourth tap. Then the test body becomes two linear blocks that call it in turn. I'd rather do this than split the test into two `@Test` methods, because the name already describes both behaviours together and the file probably follows that one-test-per-scenario-pair style. The helper keeps the clearing of started activities before every tap, so only the activity from the fourth tap can be observed.

The destroyed case doesn't need the dialog reference, so only the first block reads `ShadowDialog.getLatestDialog()`. The second block reuses the `screen` variable with a fresh controller. That matters because the first block's follow consumes the started activity. The assertions, the three-second idle and the order (open case first, gone case second) stay the same, so the test pins down the same behaviour as before.